The check-in follow-up test only checks the question text and the thank-you message in the feedback sheet. It never checks which result panel is showing. A sheet that shows the error panel by default, or that never actually reveals the thank-you panel, would still pass. The test should confirm that both panels stay hidden before anything is submitted, and that the thank-you panel becomes visible after a rating is submitted.

The test opens FeedbackPopupActivity from the follow-up notification tap and finds the DialogFragment by "tag". It waits for "How was your workout?" in question_tv, sets rbAns to 4 and clicks submit_button. It then waits for the thank-you string in success_message_tv and checks that the stored answer's surveyId matches followUpId. Reading text from success_message_tv says nothing about whether its container is visible, because the text can be set while the view is GONE. The same goes for error_container: it could be on screen the whole time.

I'll add visibility assertions on the dialog's own views. Once the question shows, both error_container and success_container should be View.GONE. After the success message appears, success_container should be View.VISIBLE. I'm not adding a post-submit check on error_container, since the thank-you panel is the intended signal. Placing the checks after the existing waits avoids racing the asynchronous load and submit. The only new import is android.view.View.